The deferred-action dispatcher in package app.deferred does not line up with the types the rest of the app uses. It only builds because visibility errors are suppressed and internal opt-ins are forced at file level. Several imports alias unrelated classes under local names: a consent category stands in as ToggleState, a Material3 tooltip state as StateProvider, a serializer factory as ContentItem. Handlers are registered through a method the listener no longer offers. Each action kind needs to keep its current behaviour while referring to the project's real toggle, state, content, JSON, coroutine and collection types, so the file compiles without suppressions and matches the neighbouring modules.

Today DeferredAction.invoke switches on kind and casts firstArg and secondArg to library types. Kind 0 treats the first argument as a CoroutineScope and launches a lambda that calls show() on a TooltipState. Kind 2 walks a MutableScatterSet's metadata and elements and passes each occupied element to ControlledComposition.recordWriteOf. Kind 8 encodes a list with ListSerializer and Json.encodeToString and puts the result in the "content" extra of a FullscreenContentActivity intent. Kind 10 launches emitValueCoroutine on viewModelScope. Kind 15 builds the alternative-name map from JsonNames annotations. All of this relies on the INVISIBLE_MEMBER suppression, the opt-ins, and aliases that point at the wrong classes.

The root problem is that the import block describes a different set of types from the one the module is built against. ToggleState, StateProvider, ContentItem and JsonFormat are aliased to classes that only happen to fit. The sibling files I'm touching, ContentLambda and PlayerControlsContent, are moving the same way: they drop the file-level suppressions and take composer, scope and modifier types from the module's own packages. So I'll drop both annotations and import app.consent3.ToggleState, ui.layout.StateProvider, viewmodels.ContentItem, jsonconfig.JsonFormat and findActivity directly.

The launch sites are where a lambda no longer fits. I could keep a suspend lambda and call launch. But without the library extension in reach, I'll go through the same entry point the other code uses, dc.D_2.y(scope, null, null, block, 3), with the block as an explicit object. That object is StateLaunchBlock(block, null) for kind 0 and EmitValueCoroutine(viewModel, clickable, null) for kind 10, probably with a trailing continuation slot. The scope for kind 10 comes from androidx.lifecycle.c0_2.h(viewModel) instead of the viewModelScope property. The meaning of the final 3 is unclear to me. It is probably a mask marking the two null arguments as defaults, and I need to check it against the function before relying on it.

Most of the rest is mapping names one to one. In kind 2 the set becomes s.M_2, with metadata at a and elements at b, and the recorder becomes k0.y_2.B. The traversal bound stays as it is: lastIndex is metadata.size - 2, so the last word is never read and fewer than two words visits nothing. Kind 8 uses JsonFormat.instance, uc.d_2(mediaSerializer, 0) as the list strategy and json.b to encode. Kinds 5 and 11 switch from setHandler to addHandler on EventListener. I should check whether addHandler keeps the single-handler semantics or now adds to a list.

Kind 15 needs the most care. singleOrNull becomes pa.o_2.f0 with a cast to vc.v_2?. getValue becomes pa.z_2.l(output, functionName). names turns into a method call, and the null check on it stays. The enum comparison uses sc.j_2.c. Element names come from descriptor.d, the count from descriptor.c() and annotations from descriptor.h(i). The error text must stay exactly "The suggested name '...' for <code> <name> is already one of the names for <code> <other> in <descriptor>", now thrown as qc.k. A name that repeats within one element must still throw, just as it does across elements.

Tests should pin down these points. For kind 15: duplicate names throw qc.k with the same message, once for names a and b on element 0 with b again on element 2, and once for a repeat inside a single element. An enum descriptor must say "enum value" and other descriptors "property". For kind 2: every occupied slot is recorded, and a set whose metadata is shorter than two words records nothing. For kind 8: the "content" extra decodes back to the original list. Kinds 0 and 10 should each start one job on the given scope, and kinds 5 and 11 should register the handler.